When an emergency blood request or a donation reminder arrives while the app is ready, the main screen opens, but nothing tells it why. It opens in its default state, so the user has to find the emergency or their donor form by hand. An emergency should land the user on the emergency content, and a reminder about their last donation should land them on their donor form. The messaging service must also keep working now that the emergency contact and donor account models have moved to the consolidated model package and use its field names.

The messaging service handles two cases that launch receptacleMain with FLAG_ACTIVITY_NEW_TASK, and only when StatefulApplication.isReady(). One is an emergency, which first stores an EmergencyContact. The other is the donation reminder, which computes days since the last donation. Both intents carry nothing, so the activity can't tell an emergency from a reminder. The service also imports EmergencyContact from the old models package and calls setters such as setLink, setTag and setIcon, and it reads getLastDonationDate from the donor account. Those no longer match the model classes in com.galletor.galletor.model, where the donor account exposes getDonated.

The simplest fix is a string extra under the key "TYPE" on each launch intent. I'll use "Emergincy" for the emergency path and "DONOR" for the reminder. These values have to match exactly what receptacleMain compares against, including that spelling, and I still need to check that on its side. A string extra fits the activity reading getIntent, and it needs no new intent actions or manifest entries. When isReady() is false, no activity is started, so no extra is needed.

For the model move, I switch the import and map the six payload values onto the new fields in the same order: name, donor, phone, city, district, note. The local variable names here (link, icon, title, bloodGroup, image, color) don't obviously match those field meanings. Whoever reads the stored contact back should confirm each value lands where the view expects it. The database clear-then-insert logic stays as it is. For the reminder, getDonated has to hold a yyyy-MM-dd date. If it fails to parse or is missing, the code falls into the existing catch and posts nothing. Other callers of the old getters, such as the profile screen, are being moved to the new names as well, and the old models package probably needs a sweep for remaining users.

A test should check that the started intent carries TYPE equal to "Emergincy" or "DONOR" on the right path. It should also check that the stored EmergencyContact has each payload value in the intended field, and that the reminder reads the donated date and still posts nothing when that value fails to parse.